The theme colours in `app.sydabex.com.ui.theme` are named like type names or constants: `AppText`, `AppPrimary`, `AppMuted`, `AppBorder`, `BrandDanger` and so on. That does not follow Kotlin naming for properties, and the theme package is moving to lower-camel-case names such as `appText` and `brandDanger`. Every screen that uses these colours, including the auth text field, has to use the new names so the project still builds. The text field must look and behave exactly as it does now: same text, border, label, cursor, icon and placeholder colours.

The auth text field wrapper builds an `OutlinedTextField` and passes `OutlinedTextFieldDefaults.colors`, using the theme values imported from `app.sydabex.com.ui.theme`. Text uses `AppText`. The focused border, label, cursor and leading icon use `AppPrimary`. The unfocused border uses `AppBorder`. The unfocused label and leading icon use `AppMuted`. The error border, label and icon use `BrandDanger`. Both placeholder colours use `AppMuted` at 60% alpha. The container colours are `Color.Transparent` and do not depend on the theme names.

The theme package is renaming these colours to `appText`, `appPrimary`, `appMuted`, `appBorder` and `brandDanger`. This file imports the old names directly, so it stops compiling until it uses the new ones. The notification filter tabs, the notifications scaffold, the tab dot and the playlist card need the same swap. The playlist card also changes `AppDanger` to `brandDanger`, so I should check whether any other caller still refers to `AppDanger`.

One option is to keep deprecated aliases under the old names in the theme package. I would rather not. It leaves two spellings of every colour in the codebase and only delays updating the call sites. Updating the imports and uses in place is mechanical and keeps one name per colour.

Each colour slot keeps the same value under its new name, and the `.copy(alpha = 0.6f)` on the placeholders stays as it is. The explanatory comment above the text field mentions `AppMuted`, so I update it too; otherwise it names a symbol that no longer exists.

If the new names turn out to be composable getters rather than plain vals, every use here is still inside the composable body that calls `OutlinedTextField`, so that is probably fine. It is worth confirming for the other callers, especially any that read a colour outside a composable scope.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or colour assertion on the auth field in its unfocused, focused and error states should pin down that border, label, icon and placeholder colours do not change.